The chat conversation type is named Conversation2, which tells a reader nothing about what it is or why it carries a numeric suffix. Give it a descriptive name and use that name everywhere the type appears, including the message drawable helper, search results, the API client and attachment loading.

MessageViewHelper imports com.norvanor.chat.Conversation2 and takes it as a parameter in getMessageDrawable, which picks an icon (the draft text wins over every message state). The same type runs through the search code, the API client's getConversation and observeConversation, the Briroto helper and BodyLoader. The suffixed name is unclear. Renaming the class to ChatConversation is a cleaner fix than adding a wrapper or a subclass, because nothing about its behaviour changes. Only the type name changes, so every import, field, parameter and class literal has to move together. Any file I miss will fail to compile, and the compiler will point to it.

In this helper, only the import and the getMessageDrawable signature change. The icon logic stays as it is. Some parameter names, such as conversation2, still echo the old name; I leave them for now. The existing drawable and search tests should pass without edits. A build is what confirms that no reference to the old name is left anywhere in the project.